The tile manager is full of bare numbers: the 256-pixel tile edge used when working out the sample size for decoding cached and downloaded tiles, the 10 MB of disk space left free when picking a cache location, and the codes 0 and 1 that pick the external or internal cache directory. The same values are scattered as literals across the map utilities, so changing one means hunting for every copy, and readers must guess what "0" or "1" means. These values should be named once in the shared map configuration and used everywhere, with no change in behaviour.

Right now MapTileManager decodes tiles in two places, once from a cache file and once from a downloaded byte array. Both ask MapUtils for a sample size against a 256 by 256 target, written as a literal. When it chooses the cache root, it subtracts 10 * 1024 * 1024 from the available external or internal memory. It then calls getCacheRootPath with 0 or 1, and getCacheRootPath compares typeCache against those same literals. A comment explains the meaning of the numbers, and any other value returns null. Nothing is broken. The problem is that the meaning lives only in comments, and the tile edge and cache codes are duplicated between the caller and the callee.

The wider effort is to gather these constants under MapConfig. The same kind of cleanup is going on in MapUtils, CacheUtils, GeometryUtils and ConvertUtils, which take their values from MapConfig.TileInfo.TILE_SIZE, MapConfig.Cache.RC_TILE_NUMBER and MapConfig.MapConstants.EARTH_RADIUS. For this file I'll use MapConfig.TileInfo.TILE_SIZE for the decode target, MapConfig.Cache.MIN_FREE_SIZE_DISK for the reserved space, and MapConfig.Cache.TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL for the cache type. I could define private constants inside MapTileManager instead. That would leave the tile size split between this class and MapUtils, though, and the whole point is to have a single source. Turning the cache type into an enum would also work, but getCacheRootPath takes an int and its fall-through else branch depends on that. Keeping int constants changes nothing for callers.

The values have to match the old literals exactly. TILE_SIZE must be 256, MIN_FREE_SIZE_DISK must equal 10 MB in bytes, and the cache type codes must be 0 and 1, and distinct. MIN_FREE_SIZE_DISK is subtracted from a long, so it should probably be a long, or at least an int that cannot overflow, to keep the freeSpace > 0 check the same. If TILE_SIZE is an int, computeSampleSizeFromFile and computeSampleSizeFromArray take it unchanged. In the other files it is multiplied with doubles, so its type needs checking there. I'll keep the "Remains 10Mb" comments, since the constant should hold that same amount. I'll rewrite the getCacheRootPath comment to name the constants instead of the digits.

The MapConfig nested classes have to exist with these fields before this compiles. That probably means adding TileInfo, Cache and MapConstants if they aren't already there. I also need to check whether any other caller passes a raw 0 or 1 to getCacheRootPath and switch it over.

A test should confirm that the constants equal 256, 10 * 1024 * 1024, 0 and 1. It should also check that getCacheRootPath returns the external path for TYPE_CACHE_EXTERNAL, the internal cache dir for TYPE_CACHE_INTERNAL, and null for any other value. Finally, decoding an oversized tile should still yield the same sample size as before.